The data repositories contain naming slips and one-off constants that make the code harder to read and search. The gap-marking helpers are spelled "gaped" and "cleanedGapeList" when "gapped" and "cleanedGap…" are meant. The social repository's single-item loader is named loadMediaItem even though it loads a social item. The media stream repository keeps a private alias for the shared default item count instead of using the shared value directly. The "unknown" id sentinel is also hardcoded as -1 in both Id and MenuId. Behaviour must stay exactly the same.

Today MediaStreamDataRepository passes a private companion constant, LIMIT, to each remote.loadMediaItems call. That constant is only an alias for Defines.DEFAULT_ITEM_COUNT. Older-item loads, newer-item loads and gap loads all page through it. Newer-item and gap pages then go through a private extension called gaped, which sets isMoreAvailable on the last item only when the page reports that more are available. The name is a misspelling of "gapped", and the same slip shows up in SocialDataRepository as gapedList and cleanedGapeList. None of this is a bug, but the misspellings make it hard to find every place that marks a gap.

In this file I pass Defines.DEFAULT_ITEM_COUNT directly at the three call sites and drop the companion object. The alias only adds indirection and suggests the repository chooses its own page size when it really uses the shared default. I could keep LIMIT and just rename the helper, but a private constant with a different name invites someone to change it later and drift from the shared default. I also rename gaped to gapped. Its body stays the same: mapIndexed copies the last item with isMoreAvailable = true only when the flag is set. The gap-filling logic in loadGapBetweenItems stays the same too: it still clears the mark on aboveItem, inserts the page after it and keeps the rest of the list.

Outside this file, SocialDataRepository gets gappedList and cleanedGapList, and loadSocialItem replaces loadMediaItem. That last rename is an interface override, so the interface declaration and every caller probably need updating as well, and that still needs a check across the project. Id.UNKNOWN and MenuId.UNKNOWN switch from a literal -1 to Defines.UNKOWN_ID. I keep that identifier as it is spelled, because it is referenced by name and renaming it would widen this change. I still need to confirm that its value is -1, so that anything comparing against the sentinel or persisting it keeps working.

Tests should pin down that behaviour is unchanged. loadOlderItems, loadNewerItems and loadGapBetweenItems should each request exactly Defines.DEFAULT_ITEM_COUNT items from the remote. A page with moreAvailable should mark only its last item. A page without it should mark none. An empty page should insert nothing and mark nothing, which mapIndexed handles without trouble. In the social repository, gappedList calls last() on the merged list, so an empty merge with more available would throw, the same as before. Finally, Id.UNKNOWN.value and MenuId.UNKNOWN.value should still equal -1.